When a mapped view holder class can't be built by reflection, the adapter's view holder creation logs the error and returns null. The RecyclerView then fails later with a confusing error. The failure should surface right away, with a message naming the view holder class and view type.

The creation method inflates the layout for the view type. It then reflectively calls a public constructor taking (View, Context) on the class named by strViewHolder. Each reflection exception, including NoSuchMethodException and InvocationTargetException, is caught and logged, and the method falls through to return null. RecyclerView doesn't accept a null holder from onCreateViewHolder, so the crash lands far from the real cause. The logged stack trace is easy to miss.

I'll keep the existing catch blocks so the logging stays as it is. After them, instead of returning null, I'll throw an IllegalStateException whose message includes strViewHolder and viewType. I'm not rethrowing from inside each catch, because that would repeat the same line in every block. The cause isn't chained, but the logs still hold it. I'll also update the comment above the reflective call to say the method now throws. A test should map a view type to a class without the required constructor and expect IllegalStateException with both values in the message.